Our anniversary tests cover tapping a row to open its editor in a standalone test. That test builds its own couple, anniversary and screen navigation, repeating the setup the calendar-days test already does. It also hard-codes a "coming" anniversary of 2027-03-01, which will one day be in the past and silently stop testing a future date. Please cover tap-to-edit inside the existing anniversaries test, using the rows it already shows and its date relative to today, so there is less duplication and the check stays valid over time.

Right now `NestTest` has two tests that both reach the anniversaries page. `anniversariesCountCalendarDays` signs in as "Paris", reaches the `HNestDayActivity` list and checks `tv_num` on the first two rows. The first row shows the days since 2026-02-14, computed against `LocalDate.now()`, and the second shows "60". `tappedAnniversaryOpensItsEditor` signs in as "Antony" and couples with a new user "Cleopatra". It creates an anniversary "Trip to Rome" dated 2027-03-01 through `Accounts.post`, walks main → `HUserPageActivity` → `HNestActivity` → `HNestDayActivity` with `MineScreensTest.open`, and waits for two rows. It then lays out the `RecyclerView`, sends a down and an up touch to the centre of row 1, and checks that the started intent opens `HNestDayEditActivity` with the right `tv_title` and `tv_day`. Last, it checks that opening `rl_title` leads to an `HNestDayTitleEditActivity` headed "Anniversary title".

The second test has two problems. First, it repeats the whole setup chain that the first test already builds, which makes the suite slower and means two copies to keep in step. Second, its date is fixed. 2027-03-01 is a future date only for a while. Once it passes, the row is no longer a coming anniversary, and the test quietly checks something other than what its name says. The calendar-days test already has a coming row whose date comes from `ahead`, which is probably a `LocalDate` set relative to today, given the "60" it expects. That row is the one I want to tap.

So I will move the tap steps onto the end of `anniversariesCountCalendarDays` and delete the separate test. By the time the count assertions run, the list is populated and laid out, so I can reuse `rv` and `days` directly. I take `rv.getChildAt(1)` and send `ACTION_DOWN` and then `ACTION_UP` at the row's centre, so the click goes through the real touch path instead of `performClick`. Then `StandIn.idle()`, take the next started activity from `Shadows.shadowOf(days)`, and build `HNestDayEditActivity` from that intent.

The expected values change to match this test's data. The title should be "Trip", which I am assuming is the title this test gives its coming anniversary; I need to confirm that against the setup code. The date is `ahead.toString()` rather than a literal, so the check follows the same relative date the "60" count uses. The title-editor check stays as it was: open `rl_title` through `MineScreensTest.open` and expect "Anniversary title". I'll also extend the Javadoc so it says that a tapped row opens its editor, and add a short inline comment where the tap begins.

One edge case is row order. Index 1 must still be the coming anniversary, which the existing "60" assertion on that same child already pins down, so a change in ordering fails visibly instead of sending the tap to the wrong row. Another is that the row must have a non-zero size, or a centre tap lands at 0,0. The count assertions already read views from laid-out children, so the layout step this test does earlier should cover that; I'll check it happens before the tap. Nothing outside this file should need to change. The "Antony"/"Cleopatra" data exists only in the test being removed, and `Accounts.post` and `Accounts.layout` are still used elsewhere in the suite.

The merged test should pin down four things. A real touch on the coming row starts the edit activity. The editor shows that row's title. Its day text matches the ISO form of the date the list counted from. The title sub-editor carries its heading. Because the coming date is relative to today, the test keeps meaning the same thing as time passes.